The login fragment binding refers to its view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The new binding classes, such as the timer and Spotify screens, already use `R.id`. Because of this mismatch the login binding does not line up with the project's generated resources. It probably fails to compile, or at best it resolves IDs from somewhere unexpected. The login screen binding should look up each of its views by the same `R.id` constants as every other binding, so the project builds consistently and missing views are reported with the correct resource IDs.

Today `LoginFragmentBinding.bind` walks its child views in field order inside a labelled `missingId` block. The order is appIcon, appName, appSlogan, btnGuest, btnLoginGoogle, divider, loginContainer, loginInfo, loginQuestionGroup. For each one it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If the result is null, it stores `R.ViewIds.x` in `id` and breaks out. Each of those references names a `ViewIds` nested class on `R`. The new timer and Spotify bindings use `R.id`, but `TimeAddItemBinding` and `GalneViaItemBinding` still use `R.ViewIds` as well. `R.ViewIds` is probably not something the resource compiler produces, so these lookups and those two siblings are the odd ones out.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, in both the lookup call and the assignment to `id`, for all nine views. I keep both uses in sync on purpose. If only the lookup changed, the error path would report a different constant than the one that was searched for. I considered adding an alias class or a static import so the old name keeps working. That would hide the inconsistency rather than remove it, and the sibling bindings, `TimeAddItemBinding` and `GalneViaItemBinding`, are getting the same plain rename. Following that pattern keeps every binding uniform.

The behaviour around the lookups stays as it is. Checks still run in field order and stop at the first missing view, so a layout missing several views still reports only one. The assignment into a typed local such as `Divider` or `ConstraintLayout` still throws ClassCastException when a view with the right ID has a different class. That is distinct from the missing-view path, and the rename does not touch it. The one real edge is whether every name, including `loginQuestionGroup` and `loginContainer`, actually exists in `R.id`. If the login layout declares any of them under a different name, compilation will flag it, and I should check the layout XML.

Beyond this file, I need to confirm that nothing else references `R.ViewIds`. I can grep the whole project; bindings I haven't opened may share the same pattern. If `R.ViewIds` is defined by hand somewhere, it should probably go once nothing uses it.

A test should inflate the login layout and confirm that `bind` returns non-null fields. It should also remove one view, for example `btnGuest`, and assert that the failure names that resource. A build check that compiles all binding classes against `R.id` will catch any leftover references.